The app update APK is always downloaded to a shared folder on external storage, where other apps can replace it after it is checked and before it is installed. On Android 7 and later, it should be kept in the app's own private files instead.

Right now the download target in SplashActivity is built from Environment.getExternalStorageDirectory() plus UniversalMedical/patient, for every Android version. On Android 7 and later, the installer gets the package through the FileProvider rather than a raw file path. So the APK does not need to sit in shared storage there, and keeping it in getFilesDir() keeps it out of other apps' reach between the check and the install. Below Android 7, the installer probably still opens the file directly, so a private directory would not be readable by it. That is why I branch on Build.VERSION.SDK_INT against VERSION_CODES.N instead of moving every version. The file name and the trailing separator stay the same.

I still need to check that the FileProvider's path configuration exposes the app's files directory. If it only lists external storage, the content URI for the new location will fail. The test should assert that, on a modern device, the APK exists with non-zero length under app.getFilesDir(). It should also assert that nothing is written to the old external path.